TaskQueueManager, in the job scheduler, reaches its libraries through short package and member names that are hard to read and trace: b.c.a for EventBus, b.e.b for Koin, w.* for Kotlin runtime helpers, x1.Q0() for the Koin instance, and getKoin().b.b(...) for lookups. The file already imports ThreadMode from org.greenrobot.eventbus, so it mixes two naming schemes. I want the class to use the real greenrobot EventBus, Koin and Kotlin standard library APIs, with its queue behaviour unchanged, so it is readable and stays consistent with the neighbouring scheduler classes that are getting the same treatment.

TaskQueueManager implements KoinComponent and pulls its collaborators from Koin: ChainSession, ChainApi, MessageStore and SharedPreferenceService. Today it imports EventBus and Subscribe from b.c.a, and Koin and KoinComponent from b.e.b. Its getKoin() returns x1.Q0(), and every dependency lookup goes through getKoin().b.b(Reflection.getOrCreateKotlinClass(X.class), null, null). Kotlin helpers come from w.k, w.p.b and w.p.c. The capacity hint in the tag-removal path calls s.j.a.c.c.n.f.F(matching, 10). None of these names says what it does. The same file also imports org.greenrobot.eventbus.ThreadMode, so the @Subscribe annotations currently pair a b.c.a Subscribe with a greenrobot ThreadMode. That mismatch is the clearest sign that the short names should go.

My plan is to swap each opaque reference for the library API it corresponds to. EventBus and Subscribe come from org.greenrobot.eventbus. Koin and KoinComponent come from org.koin.core. Function1, Intrinsics and Reflection come from kotlin.jvm.functions and kotlin.jvm.internal, and CollectionsKt from kotlin.collections. getKoin() returns KoinJavaComponent.getKoin(), the Java-side accessor for the global Koin instance. Lookups become getKoin().get(kclass, null, null), with the same KClass and the same null qualifier and parameters as before.

The capacity computation becomes CollectionsKt.collectionSizeOrDefault(matching, 10). That only sizes the ArrayList of request ids. The ids themselves still come from iterating matching, and the comment about equals matching null tags stays true, so the result is the same whatever the capacity is.

I am not touching the control flow. promoteActiveTasks still loops while runningActiveTasks.size() <= activeCoreAmount, activeQueue.size() > i, and ChainSession reports getConnectionState() == 1. The state is re-read from Koin on every iteration. It still uses poll(0, TimeUnit.MILLISECONDS), which can yield null. The background loop keeps its extra requirement that both running and queued active work are empty. syncWithServer still calls setTitle with the message count and the GSM token, and both success and error still end in resetState. One risk is that the new Koin calls might not behave like the old ones. In particular, get with null qualifier and parameters probably matches what b.b did, and KoinJavaComponent.getKoin() probably returns the same started global instance as x1.Q0(). I should confirm both against the Koin version in the build.

A narrower fix would be to rename only the imports and keep getKoin().b.b. I won't do that, because it still depends on an unclear internal field instead of Koin's public get. RequestScheduler, MessageSender and DraftMaintenance carry the same aliases, so they need the same treatment. Some of them still call getKoin().b.b in places, and those need a second look. Imports of b.b.g.a.t.b.x1 have to disappear everywhere, or the project keeps two parallel names for one runtime. I also need to check that the greenrobot Subscribe now used here is the annotation the registered bus actually scans for. Otherwise subscriber methods could silently stop receiving events.

For tests, I mainly want the module to compile without any b.*, w.* or s.j.* references. After that, a test with a Koin module that provides a ChainSession should check three things. First, promoteActiveTasks starts nothing when the connection state is not 1. Second, removing tasks by tag returns exactly the matching request ids, including the case where the tag is null. Third, syncWithServer resets state on both success and error callbacks.